Text in our data-binding classes is set through several different helpers with unclear names: b6.W, TextBindingAdapter, TextBindings and BindingAdapters. Setting text should go through one standard, well-understood adapter everywhere. That makes the binding code readable and consistent, and it stops depending on opaque helpers.

PastDividendsEmptyViewBindingImpl currently sets pastDividendsEmptyView's text by calling b6.W with infoText whenever dirtyFlags & 0x3 is nonzero. The name b6.W tells a reader nothing. The same job is done elsewhere by several other unnamed helpers: TextBindingAdapter.setText, TextBindings.setText and BindingAdapters.setText. Each of these probably just sets a TextView's text. The stock androidx TextViewBindingAdapter.setText does the same thing and is the standard adapter, so I'll call it directly. I won't consolidate the helpers into a new one of our own, because that would only add another name to learn.

I'll swap the call and replace the unnamed.b6 import with TextViewBindingAdapter. The dirty-flag condition stays exactly as it is. The same swap applies in every sibling binding class, including the title action bars, section, legend, filter and translate bindings. I still need to check two things: that no other callers of the unnamed helpers remain, and that the old helpers matched the androidx behavior for null text and for skipping unchanged text. A test should pin down that a null or unchanged infoText leaves the view in the same state as before.